Several activities each keep their own numbered copy of themselves, such as context5 in LoginActivity, and assign it in onCreate. The base activity probably already provides this reference, so these copies are redundant and their names are confusing. Remove the per-activity duplicates so every activity uses the shared reference and the code is easier to read.

LoginActivity declares a Context field, context5, sets it to this right after super.onCreate, and uses it only while reading version info: the package manager's versionCode and versionName, and ChannelUtil.getVersionMode. The other activities follow the same pattern with context2, context3, context4, context6, context7 and activity2. Each one points at the activity itself, so the fields carry no extra meaning. BaseActivity probably already exposes a context field and an activity field that it sets in its own onCreate. I still need to confirm that, and confirm that the fields are visible to subclasses. Because every activity calls super.onCreate first, the shared field is set before any use that follows.

I'm removing the fields and their assignments, and pointing each use at the inherited context or activity. After that the Context import in LoginActivity is unused, so it goes too. One thing to check is whether the version block runs in an inner class or a task that could fire after destruction. Using the inherited field doesn't change that behaviour. A quick test would open the login screen and confirm the version code, version name and channel mode read the same values as before.